AspectRatioImageView reads its custom attributes through ViewAttrs.Styleable.AspectRatioImageView rather than the app's generated resource class. The view should read its declared styleable the standard way, so layout attributes resolve against the app's own resources and the view stays consistent with the rest of the codebase.

The constructor of AspectRatioImageView calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as bit flags. Bit 1 sets matchWidth and bit 2 sets matchHeight, so a value of 3 sets both. ViewAttrs.Styleable is an unclear indirection. Nearby files are moving away from opaque names like builder.g, a() and b() toward the real API names, such as setDecodeFormat, onPageSelected and ContextCompat. The natural fix here is to reference R.styleable.AspectRatioImageView directly, which is the generated styleable array for the declared attributes.

I keep the defStyle argument, the index 0 read and the bit masks exactly as they are. The read by index only works if the generated array still places the flag attribute first, and that is probably true if it is the only attribute declared. I should still check the declare-styleable in attrs. I also need to check whether ViewAttrs has other users before I drop it. A layout test should confirm that the flag values 1, 2 and 3 set matchWidth and matchHeight as expected.